The Compose helper code in this class refers to Coil sizing types, text field values, vector builders and Lottie raw-resource specs through unclear local names instead of the library types. The file should point directly at the real library types so it builds against the actual dependencies and stays readable.

The class ComposeHelpers2 already aliases several Coil types on import, such as BitmapImage as Bitmapish and Image as LoadedImage. It still lacks imports for Coil's Scale, Size, Dimension and Dimension.Pixels, Compose's TextFieldValue and ImageVector.Builder, and Lottie's LottieCompositionSpec.RawRes. Related code is moving from unclear local names to the library types. ImageUtils.getSize now takes Dimension and checks Dimension.Pixels, and the dispatcher now uses ImageVector.Builder and SolidColor. This file needs the same library references.

I follow the file's existing convention and import each type under an alias: ScaleMode, SizeBounds, BoundValue, FixedBound, TextInputValue, VectorBuilder and RawResSpec. That way, usages in the body can name the library classes without renaming every call site. One mismatch needs a look. The Java utility imports coil.size.Dimension while this file uses coil3.size, so it is probably worth confirming which Coil version the project resolves. A compile of the module is the real test, and the body's references should resolve against these aliases.